The mobile verification screen carries out its follow-up action, such as registering on sign-up or opening the new-password screen after forgot-password, before the user has entered the OTP. The action should happen only after the code is verified and the success popup is acknowledged.

Right now, after `contact` is taken from `numbers[1]`, the code branches on `callFrom` straight away. For "sign_up" it reads `user_name` and `user_mobile` from `sessionManager` and goes ahead. The forgot-password branch probably opens its next screen just as early. So the real work runs whether or not the OTP was ever checked. I want to keep the existing `callFrom` branches as they are and put a guard in front of them: while `otpVerified` is 0, do nothing. The success popup is probably the path that reaches this code again once verification has set the flag, so that path still needs a look. I prefer this to moving each branch into the popup, because the branches stay in one place.

Separately, `brCountDown` is registered but never unregistered, so the receiver leaks when the activity goes away. I'll unregister it in `onDestroy` before calling super. That assumes it is always registered by then, which I still need to check. A test should show that the screen has no progress dialog showing and no started activity before the code is entered. Entering the logged OTP should give "Success", and tapping OK on the success popup should then lead on, for example to SetForgotPasswordActivity.